NewsFragment no longer matches the ArticleFragment contract. The base class now passes a list of CategoryItem to createPagerAdapter, and the news adapter expects CategoryItem too. Category loading also calls a view-model method that is out of step with the shared view model. The news screen needs to compile again and load its categories correctly.

Right now NewsFragment overrides createPagerAdapter with a List<ArticleCategory>. The abstract declaration in ArticleFragment takes List<CategoryItem>, so the override no longer matches. NewsCategoryViewPagerAdapter is also moving to List<CategoryItem>. ArticleFragmentViewModel now exposes categories as LiveData<List<CategoryItem>> instead of List<Any>, so the typed list moves straight from the view model to the adapter with no casting. The fix is to switch the import and parameter type to CategoryItem. That is simpler than keeping ArticleCategory around and mapping it, and it follows what VideoFragment does.

In loadCategories I replace viewModel.loadCategories() with viewModel.loadNews(). VideoFragment calls loadVideos() in the same way. I still need to check that loadNews exists on the view model and fills categories through fetchCategories. A test should confirm that NewsFragment requests news and builds a pager adapter with one page per CategoryItem. It should also cover the retry from the error view, which calls loadCategories again.